The banner clickthrough handler in the insights screen builds its analytics details map with a type that does not line up with what the tracking call expects. We want the map typed to match, without unchecked or raw generics, so the clickthrough event keeps being recorded unchanged.

When an insight banner is tapped, the handler parses the JSON payload for insightId and useCaseId. It then puts a single "app.oxsBanner.xid" entry into a Map<String, String> and passes that to trackOXSEvent with the screen name. The tracking helper probably takes a HashMap<String, Object>, or has just been changed to. If so, the String-valued interface type either fails to compile or needs a cast. Declaring details as HashMap<String, Object> matches it directly. Casting at the call site would be the other route, but it hides the mismatch and adds unchecked warnings.

The values are still Strings, and the key and the "everyday-banking-level1:useCaseId:insightId" format stay the same. Only the declared type changes. I still need to check that trackOXSEvent's declared parameter really is HashMap<String, Object>. Other callers that pass String maps will need the same change, in line with the raw-type cleanups in the presenters. A test should confirm that the clickthrough event is sent with the exact xid value. It should also cover a payload with neither id, where the value becomes "everyday-banking-level1::".